The new-arrival store tab still points at old view IDs: the recycler view is `recyclerNewArrival`, the layout is `abstract_store_new_arrival`, and the header text view is `textTitle`. The layouts now use shared names. The fragment needs to match the renamed layout and views so it compiles and still shows its list and title.

Right now NewArrivalFragment has three ties to its layout. It takes its CustomRecyclerView from `viewBinding.recyclerNewArrival`. It uses `R.layout.abstract_store_new_arrival` as its layoutId. In initView it sets the header title through `includedHeader.textTitle`. The sibling store tabs (LanlaDor, free shipping) are being moved to a shared convention: `recyclerView` for the list and `title` for the header label, and free shipping already uses a `fragment_store_*` layout name. This fragment needs the same renames, or the generated binding references break. Its viewModel already uses Koin's `by viewModel()` and the property-style overrides, so those stay as they are.

I'm keeping the `activity?.let` guard around setupScroll, so a fragment with no activity still skips scroll setup. Beyond this file, I still need to check two things. First, the new-arrival layout XML has to exist under the new name with the renamed IDs. Second, the binding class, still typed `AbstractStoreNewArrivalBinding` here, probably has to agree with the renamed layout file. A test should check that the screen inflates, the list scrolls, and the header shows `new_arrival_title`.